Callers of the wallet wrapper have no simple way to find out whether a given wallet of a given type exists. They have to trigger a failure and interpret it themselves. They also have to build a version object just to get an instance. Please add a plain existence check and a default way to get an instance.

Today CLSW exposes getInstance only with a Version argument. Failures from native calls surface through check(res), which throws a CLSWException when the result status is false. Nothing answers the question "does this wallet exist" directly. I'll add a no-argument getInstance that delegates with a new Version(), and an isWalletExists(walletType, wallet) that calls CLSWNative.checkWalletExists. The other native calls fill a CLSWNativeResult, and this one does too, but it can also throw CLSWNotExistException. That case is the expected "no" answer, so I catch it and return false. Any other failure still goes through check(res) and throws, and CLSWAccessDeniedException is declared so callers can tell "can't see it" apart from "not there".

The exception classes are gaining (code, msg) constructors and a getCode accessor, probably so the native layer can attach the service's error code. I still need to confirm that the native side actually throws CLSWNotExistException for a missing wallet rather than only setting a failed status. Tests should check three cases: an existing wallet returns true, a missing one returns false, and an access-denied case propagates.